The filter panel summary misreports the signal-strength filter. With the seek bar at its start (-100 dBm, meaning no RSSI filter) it shows "-100dBm", or "text,-100dBm" when there is a name filter, instead of "no filter". A filter at 0 dBm is wrongly treated as no filter. Before the seek bar is first touched, the reported value is 0 dBm, not the bar's starting -100. The "no RSSI filter" state should be recognised the same way everywhere.

`curProgress` holds the value in dBm, which is seek bar progress minus 100. Its default is 0. The text watcher decides whether an RSSI filter is active with `-curProgress - 100 == -100`. That comparison only holds when `curProgress` is 0, so the code treats 0 dBm as "no filter". That is right only by accident for the untouched default. Once the user drags the bar back to its start, the value is -100 and the summary appends "-100dBm". A real 0 dBm setting is hidden as "no filter". The getter's doc even admits the value stays 0 until the bar first reports a change, which does not match the bar's starting position.

I'll make -100 the single sentinel. I'll start the field at -100 so it matches the bar's start, and test `curProgress == -100` directly in both branches, with and without text. I'll also update the getter's doc. I could instead keep 0 as the sentinel and special-case the bar's start, but that keeps two meanings for one state. Callers of `getCurProgress` probably treat 0 as "no filter" and need a look so they switch to -100. Tests should pin four cases: the initial getter value is -100; with an empty text filter at -100 the summary shows the no-filter string and hides the icon; whitespace-only text counts as empty; and 0 dBm shows "0dBm".